The template brush settings window has two problems. When a field shows a validation error such as "无法转换为数值!", the message takes up space inside a window that stays at its packed size, so the button row can be pushed out of view. Pressing Cancel clears the chosen brush but leaves the settings window open. After a validation error, the window should be large enough that the whole form, the message and the buttons stay visible. Cancel should close the window.

At present, a form item's validation sets the message label's text and makes it visible, but nothing resizes the enclosing window. The window was packed before the message existed, so the new row takes its height from the other content, and the OK/Cancel row can fall below the bottom edge. I plan to grow the window from inside the validation path in AbstractFormItem. Once the message is shown, I get the window ancestor and set its size to the larger of its current size and its preferred size in each dimension. I chose this over calling pack() because pack() would shrink a window the user has enlarged. If the item is not yet in a window, there is nothing to resize, so I skip that case.

For Cancel, ExtTemplateBrushView's cancelCall only clears the brush type on extTemplateBrushFunction. The OK path already disposes the window ancestor, so Cancel should do the same right after clearing the brush. In the test, I check that the OK button's bounds, converted into the content pane's coordinates, end at or above the content pane's height after validate(). The cancel test should click Cancel and then wait until the window is no longer showing, and it should stop disposing the window itself, so the dispose done by the view is actually tested.